Clicking an executor's passage in the phase executor list should open the passage details screen with complete data. Today the event data handed to that screen has its passages and phase stripped out. The passage is built with outdated field names that no longer match the current timeline passage model, so it does not compile. The passage should carry the same information as passages built elsewhere in the timeline, so the details screen renders it consistently.

Today the click handler returns early when there is no view model or no event raw data. Otherwise it copies the event with passages and phase set to null. It then builds a TimelinePassage.RawData using names like passageName, phaseColor, startDate, initiatorFace, executorFaces and isReApproval. The passage model now uses action, color, startDatetime/endDatetime, executors, factExecutors and isReassignment. It also requires comment, isApproval, nonEdoMessagesCounter, attachments, passageId, isMassEvent and executorsCount. The TimelinePresenter path also stops trimming the event before opening the details screen, so I want this path to pass eventRawData unchanged too, instead of a copy with passages and phase nulled. I keep the early return when the event data is absent.

For the new fields, comment comes from the passage, and is null when the passage is missing. isApproval is true when the event has an approvalAuthor. passageId, isMassEvent and eventCloudId come from the event. Messages and attachments are not available here, so I use 0 and an empty list. executorsCount is 1 because exactly one executor is wrapped into the executors list. The missing-passage fallbacks stay the same: empty action, NOT_SIGNED, no end date, isReassignment false, type START. A test should pin these fallbacks. It should also check that the label carries the event data unmodified, and that isApproval follows approvalAuthor.